The comments-with-header adapter no longer builds against the rest of the app. Several helpers it uses now live in different packages or under new names: the account manager, the event logic that formats recurrence, the image loader, the activity navigator, the date formatter, and the density and theme utilities. Two RxJava calls in the voice-message path also use method names that RxJava's public API does not expose. The adapter should compile again and behave exactly as it does now: comments, event links with recurrence text, voice playback, and the self/profile checks must all stay the same.

The adapter currently imports `EventDateLogic`, `AccountManager`, `com.lanvaza.lanvaza.ImageLoader2`, `com.lanvaza.lanvaza.util.ActivityNavigator`, and `DateFormatter`, `DensityUtil` and `ThemeUtils` from `com.lanvaza.util`. It reads the current user id from `AccountManager.getInstance().getUserId()` in three places: once at construction into `currentUserId`, in `isLoggedInUser`, and in the `isSelf` check before the user menu. For event links with a recurrence it builds the description through `EventDateLogic.parseRecurrence(recurrence, isAllDay, false)` and passes the result to `RecurrenceRuleHelper.getDetailDisplayInfo`. In the voice path, `prepareVoiceDownload` returns a `Completable`. It falls back to `Completable.a()` when the cached file already matches the expected size. The click handler subscribes to it through `.a(AndroidSchedulers.mainThread())`.

The shared classes have been moved and renamed across the app, so this file breaks on every one of those references. The two single-letter RxJava calls are a separate problem. It is unclear what they refer to, and they do not resolve against RxJava's public `Completable` API. Going by context, the scheduler call is meant to move the play or error callbacks onto the main thread, which is `observeOn`. The no-argument factory in the "file already present" branch is meant to finish straight away, which is `Completable.complete()`.

I could add compatibility aliases under the old package names instead of touching the call sites. That would keep two names alive for each helper, and the other adapters are already being pointed at the new locations. `ChatDetailAdapter` moves to `AccountManager2`, `app.common.ActivityNavigator` and `app.util.DensityUtil`. `EventAdapter` moves to `EventLogic`. `SharePostActivity` switches to the new divider builder names. So I'll update this file's imports and calls directly: `AccountManager2.getInstance().getUserId()` at the three call sites, `EventLogic.convertRecurrenceRules` in place of `parseRecurrence`, and the new packages for the image loader, navigator, formatter and utilities. `PluralFormatter` keeps its `com.lanvaza.util` import.

The recurrence call is the one place where more than a package name changes. It takes the same three arguments in the same order, but I still need to check that `convertRecurrenceRules` returns what `getDetailDisplayInfo` expects. I also need to check that the third `false` argument means the same thing it did before, so the description text for recurring all-day and timed events does not shift. On the voice path, `observeOn` keeps the existing split: `AudioRecordManager.getInstance().play(activity)` on success, and the error lambda that resets the icon on failure. Missing activity, content or voice data still ends as an error. `currentUserId` is still read only once at construction, so a later account switch is not reflected. That holds both before and after this work.

Other files need the same treatment. The ones I know about are `ChatDetailAdapter`, `EventAdapter` and `SharePostActivity`. Probably other users of the old account manager, event logic and utility packages need it too, and I'll search the project for them so the build is clean as a whole.

A test should cover four things. A voice message whose local file exists with the matching size completes without a download and plays on the main thread. A missing or wrong-size file triggers the download first. A failed download restores the play icon. The recurrence description for an event link is the same text as before for both all-day and timed recurrences. The `isSelf` and `isLoggedInUser` checks should also be exercised against the id returned by `AccountManager2`.